The wallet link row composable no longer lines up with the helpers and layout calls it depends on. Its vertical item spacing is passed through a border call rather than applied as padding. The click modifier it calls does not match the current clickable helper. The badge background colour is fetched through an odd call that passes a timestamp. The restart path also uses stale names. The row should build against the current APIs and keep its intended behaviour: symmetric vertical spacing, a single clickable surface, a spacer that pushes the badge and trailing icon to the end, a badge in the error colour, and correct recomposition.

The row is built inside a restart group. It takes modifier2 and wraps it with BorderKt.border, passing a zero Dp and itemSpacing. It then hands that to ModifierExtensionsKt.clickableSingle together with onClick and the shifted i3 mask. A zero first value plus itemSpacing as the second reads like symmetric padding: no horizontal inset and itemSpacing vertically. Routing it through a border helper means the spacing does not behave as spacing. I want PaddingKt.paddingSymmetric with the same two values, so the row gets its vertical breathing room and the horizontal side stays flush.

The clickable helper in the extensions file now takes a MutableInteractionSource and a ComposerHandle. Inside, it uses the throttle's getIsEnabled and the runner's throttle method. So I call ModifierExtensionsKt.clickable, with the same null and false defaults, onClick, and the same i3 << 9 & 0x1c00000 mask and 63. I cast startRestartGroup to ComposerHandle so it matches the parameter type. The existing comment about the shift moving the onClick slot into the sixth-argument position still holds, because the argument order is unchanged. I will still check that the 63 default mask lines up with the helper's current parameter list.

Several other calls need updating too. The row measure policy should take the start arrangement from Arrangement.INSTANCE instead of a getHorizontalArrangement accessor. The weighted spacer should call weight on the rowScope instance, with fill set to true. That way it really takes the leftover width and pushes the badge and trailing icon to the end, as the comment says. The badge's box measure policy should come from BoxLayouts.boxMeasurePolicy, keeping Alignment.Companion.getTopStart() and false. The imports need the foundation layout, material3 Icon/Text and ComposablesKt classes these calls resolve against.

The badge colour currently goes through ActivityDelegates.readErrorColor. That call takes an empty Object array, two integer constants and the current time cast to int, and its result is unboxed from a Long. Nothing about a colour should depend on the clock. I prefer a plain accessor, ActivityDelegates.errorBackgroundColor(), that returns the colour directly. I will confirm it yields the same long value the background call expects. The clip to AppShapes.getErrorState() and the padding from ActivityOffsets stay as they are.

The restart path has to agree with whatever class and entry point the rest of the code now uses. updateScope should construct the current restart lambda class, TextFieldLambda3, with the same eight captured arguments. The static entry point becomes restartWalletLinkItem, and its last parameter is typed as FillCallback. These names are unclear to me, so I need to check that the lambda's invoke actually routes back into this entry point and that FillCallback is compatible with the composer it receives. Otherwise recomposition breaks silently.

Some edge cases should stay as they are. The badge is still emitted only when subtitle is non-null, so an empty string still shows a badge. The title keeps its alignment and style arguments. A test should pin down that the row applies itemSpacing as top and bottom padding with no horizontal inset. It should check that a click fires onClick through the clickable modifier, and that with throttling enabled, repeated clicks go through the runner. It should also check that the spacer pushes trailing content to the end, that the badge appears for an empty subtitle but not for null, and that the row recomposes correctly through the restart scope.